The Robolectric test suite carries three copies of the same helpers. The card-list tests, the booking tests and the booked-booking tests each have their own code for walking through adding a card, or for calling the booking server's HTTP API with a token from the device's refresh token. These copies have already drifted apart: different postcodes, and one hands back the card-saved screen while another does not. Separately, work posted a little late, such as the code screen masking digits, can spill into the next test. I want one shared version of each helper, and each test should finish its own late work.

Today `AppTest` is the shared base for the app's Robolectric tests. It already has `nextStarted`, `start`, `type`, `click` and `idleUntil`. The card flow lives elsewhere. `CardsTest` has a private `enterCard(list, number)` that always uses `EXPIRY`, relies on a `cardFields` helper of its own, and returns the `CardSavedActivity`. `AbstractBookingTest.addCard(number, expiry)` opens the card list and then walks the same flow inline. It fills the `CardEntryView` children by position, uses postcode "CF11 9LJ", feeds results back by hand and only waits for `CardSavedActivity` to be started. The same class also has `api` and a private `call` that talk to the server over `HttpURLConnection`. `BookedTest` has its own `http(...)` and `token()` that do the same kind of work.

So the duplication is structural. Each test family grew helpers for the same screens and endpoints, and they have begun to diverge. My fix is to move the card walk and the HTTP helpers up into `AppTest` as protected statics, then have the subclasses call them.

For the card walk I'm taking `CardsTest`'s shape, not the booking one. It takes the list the caller already opened and returns the started `CardSavedActivity`, which the card tests need for "Add another card" and "Done". I'm adding the expiry as a parameter so the booking tests can still choose theirs. `AbstractBookingTest.addCard` then shrinks to opening the list, clicking `ly_done` and delegating. The shared version uses "SW1A 1AA" as the postcode. That changes what the booking tests send, and I expect it doesn't matter to the fake payment step, but it is worth a glance. `cardFields` moves up as well, since `thirdCardIsRefused` still reaches the fields directly.

The two hand-written `receiveResult` calls become a `returnResult(caller, request, finished)` helper. It asserts that `finished.isFinishing()` before passing back the result code and intent. If AddCard or step 2 ever stops finishing, the test then fails at that point instead of carrying a stale result further.

For HTTP, `api(method, path, body)` fetches a token from `api/authenticate` with the stored refresh token on each call, then makes the real request. `call` stays private and sends the `BookingServer.APP_KEY` header and bearer token, and it parses the reply as a JSON object. `BookedTest`'s `onServer`, `located` and probably `cancelOnServer` switch to `api`, and its own `http` and `token` can go. Asking for a new token each time costs one extra round trip against the local server. In return, no cached token can outlive a re-sign-in between tests. The Gson, `java.net` and `java.io` imports move with the code, and the subclasses drop theirs.

The late-work problem is separate. The code screen masks each digit about 120 ms after typing, through a post that lands after the test's last idle. I'm adding an `@After settle()` in `AppTest` that runs `idleUntil` for 250 ms of wall time, so those posts run inside the test that caused them. While I'm in the file, I'll drop the unused `found` array in `nextStarted`, since the method already returns `getNextStartedActivity()`.

The existing tests should cover the change. They should still pass with the shared helpers: `CardsTest` adding one, two or three cards and deleting one, the booking tests that add a card first, and the `BookedTest` subclasses that read and cancel bookings on the server. A confirmation-code test followed by any other test should show no stray masking work in the second one.